Logging in this part of the app still goes through the app's own Log helper in com.fentator.pipla.utils, while DataChangeNotifier already comes from the shared co.com.fentator.commons library. The app should log through the shared commons Log so there is a single implementation to maintain.

This file already imports DataChangeNotifier from co.com.fentator.commons.utils but still takes Log from com.fentator.pipla.utils. The goal is one logging helper that lives in the commons module. Here the fix is only to swap the import to co.com.fentator.commons.utils.Log. I would rather not add a wrapper or keep a forwarding class in pipla.utils, because that keeps two entry points alive. The call sites in this file should not need edits, as long as the commons Log has the same method names and signatures as the old one. I still need to check that before I rely on it.

Other classes that import com.fentator.pipla.utils.Log need the same swap, probably adapters and DAOs too. Once nothing references the old helper, it can probably be deleted. If the commons version gets tag defaults or debug gating from somewhere else, the log output may change. A compile of the whole project is the main check. I would also run a quick smoke test to make sure log lines still show up as before.